The analytics and tracking calls in MainActivity are cluttered with casts that seem to do nothing: the event-builder chains for the "Button-Learn Numbers" event wrap every step in a cast to com.a.a.a.o, and the tracking setup casts the activity to Context. This makes the code hard to read and review. I want it simplified without changing which events, labels or tracking setup are sent.

Today, when the start flag is set, MainActivity sends one of three label sets for "Button-Learn Numbers": App "Present"; App "Not Present" with Play Store "Opened"; or App "Not Present" with Play Store "Error Opening". Each builder chain is wrapped in casts to com.a.a.a.o, nested in the two "Not Present" branches, before it goes to com.a.a.a.a_2.c().a(...). In the setup code, b.a.a.a.f.a is called with (Context)this. I want to drop the casts and keep the chains fluent. The other option would be local variables for each step, but that adds lines without making the code any clearer.

This only works if the casts really are redundant. I still need to check that o.a(String, String) is declared to return o or a subtype, so each chained call compiles and the final value is accepted by c().a without an explicit type. I also need to check that b.a.a.a.f.a has no overload where passing the activity without the Context cast would choose a different method or become ambiguous. The labels, their order, and the branch logic on installed and market stay exactly as they are. A test should check that each of the three branches still records the same event name and key/value pairs, and that start is still reset to false afterwards. Similar cleanup elsewhere, such as the control-flow tidy-up in JoinDotsFragment.onTouchEvent, follows the same no-behaviour-change rule.